When an ElementSequenceType built from a name with no schema element is copied with a new content type, the copy loses whether its nillability is known. Separately, removing a type from a repeated (code 13) sequence never recognises an unchanged result, so it always builds a new wrapper. Both should be fixed so type analysis stays accurate.

The method that returns a copy with a new content type has two paths. When a schema element is present, it rebuilds from that element. Otherwise it calls the constructor with the context, name, new type and isNillable(). That constructor does not carry over nillabilityKnown, so the copy presumably falls back to a default. Code that later reads isNillabilityKnown() on the copy could then get a different answer from the original. I'll keep the same constructor call, set result.nillabilityKnown from isNillabilityKnown() on the new object, and return it. I'm changing the field rather than the constructor, which other callers may rely on. The class of the same name in the sibling file gets the same fix.

In removeType, the code 13 branch recurses on inType.getFirstChildComponent() but then compares the result with inType itself. That comparison can probably never be true, so the branch never returns the original and always goes on to build a new type even when nothing was removed. The comparison should be against the child component. Tests should check two things: an unchanged repeat comes back as the same instance, and a name-based copy keeps nillabilityKnown in both its true and false states.